The handler in DetailSystem switches on a bare integer, 268435371, to detect the dynamic-detail success reply. The same unexplained literals are repeated across many screens. These checks should refer to the shared, named message codes so readers can tell what each case handles and the values cannot drift apart.

Right now DetailSystem's handler reads msg.what and only does work in a case labelled 268435371. It validates the response with Utils.judgeCodeValid against "1000" and then replaces or appends the list. Nothing in the file says what that number means. The same literal sits in DetailNewMessage, DetailBroadcast and several fragments, and 268435372, 268435186 and others appear elsewhere. If the network layer's value ever changes, every copy must be found by hand.

My plan is to use the constants in com.yk.cosmo.data.MessageData, GET_DYNAMIC_DETAIL_SUCCESS here, and import that class. A fresh local constant per file would just repeat the duplication. Java switch cases need compile-time constants, so the MessageData field has to be a static final int. If it isn't, compilation will fail loudly rather than misbehave. Behaviour only stays the same if the constant equals 268435371, which I still need to confirm in MessageData. A simple check that the constant matches what NetworkAgent sends for this request is enough.